The cart and order lists now hold shop.Order items instead of the old generic JSON item. The diff callback still casts view type 1 to items.JsonItem, so refreshing those lists fails with a cast error. The callback needs to compare cart and order items correctly again.

AppDiffCallback switches on the view type. For case 1, both areItemsTheSame and areContentsTheSame cast oldItem and newItem to items.JsonItem. Identity compares get("id") with Objects.equals, so two items with no id count as the same item. Contents compare the json fields with equals. Cart now builds shop.Order from each h_2 in the ecrm, ema and gesnauta arrays, so those casts probably throw a ClassCastException when the list diffs. I will switch both casts in case 1 to shop.Order.

Order already exposes getValue(key), which returns the text or null. Identity can use Objects.equals on getValue("id") and keep the null-matching behaviour. Order also has a public json field, so the contents check can stay as json.equals. I could have used Order's own equals, which compares json.toString(), but I am keeping the current field comparison for now. One thing still needs a look: whether h_2.equals does a structural compare.

A test should diff two lists of Orders. Matching ids should count as the same item. Two items that both lack an id should also count as the same. Changed json should count as a content change.